The null checks on lambda and callback parameters go through a mix of local `Preconditions` helpers. Those helpers have different method names (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNull`, `checkParameter`, `checkNotNull`). They also take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime convention. This file, `DispatchFunction4`, is one of the places affected. All of these checks should use the Kotlin runtime's own parameter null check, with value first and name second, so the calls are consistent and behave the same everywhere.

In `DispatchFunction4.invoke`, each branch casts `obj` and `this.owner` to the concrete types it needs. It then checks both for null before using them. The checks call `Preconditions.checkNotNullParameter` with the name string ("this$0", "it", "<destruct>", "$JLObject", "$this$function") first and the object second. Sibling classes use differently named `Preconditions` methods for the same job. That makes the code harder to read and leaves it unclear whether they all throw the same exception with the same message. The swapped argument order is also easy to get wrong when someone copies a call.

I want to replace each check with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and add the import. I could keep a project wrapper and just rename its methods, but that still leaves a private layer whose behaviour I would have to keep matching by hand. Calling the runtime intrinsic directly avoids that. The name strings stay exactly as they are: "this$0", "it", "<destruct>", "$JLObject", "$this$function". They must simply move to the second argument. The casts and the logic after the checks do not change. In case 0, for example, `refiner` is still checked but not used to build the scope, as the existing comment notes.

Other classes get the same treatment: `BooleanTypeAdder`, `LazyLambda`, `FunctionDispatcher`, `ProgramIdFinder`, `FileCache`, `SetTimeRunnable`, `CollectionSelector`, `SortChannelsClickListener` and `ActionRunnable`. After that, the `Preconditions` helpers may have no callers left. That still needs checking before anything is deleted. A test should pass null as `obj` in each branch and assert that the exception names the right parameter. It should also confirm that non-null inputs behave as before.